The trace-line model lets callers set the send trace, trace format and trace mode, but there is no way to get back a trace string together with whether the line currently holds a valid one. Callers need both pieces at once to report or compare traces correctly.

Right now IGenericTraceLine only has setters: setSendTrace takes a String, and setTraceFormat and setTraceMode take ints. They throw NoSuchInterface, WrongInterfaceType, UnsupportedOperation and ConfigError, and setTraceMode also throws ProvisionError. A line can report a trace that is empty or not meaningful, so a bare string or char array can't tell "no valid trace" apart from an actual value. Returning null or an empty string as a marker would be unclear, and two separate getters could drift out of step. So I'm adding a small nested class, Trace, that holds a char[] and a validity boolean, and I'm nesting it in the interface so it stays tied to trace lines.

The char[] is stored and returned by reference without copying, so callers share the array. The getters that return Trace, and their implementations, still have to be added in the other model files, and I need to check each of them. A test should confirm that getTrace and isValid give back exactly what the constructor received, including the case where the trace is invalid.